The user-response type that credentials login depends on has been renamed to UserResponseMapper in the common user response package. CredentialsLogin now injects that type, but its members injector still refers to the old UserResponse type in its import, its provider field, its constructor and its static factory. This breaks the build and the dependency wiring for login. The injector needs to ask for the same type that CredentialsLogin injects, so that login keeps working.

CredentialsLoginInjector implements MembersInjector for CredentialsLogin. It holds a MembersInjector for AuthInteractor plus providers for the user response, UserProfileMapper and StringWrapper. The provider is still typed as Provider<UserResponse> in the field, the constructor and the static create method, and the import points at UserResponse. CredentialsLogin's @Inject field userResponse is now a UserResponseMapper, so a provider of the old type can't feed that field. The component classes have moved to Provider<UserResponseMapper> too, so the types no longer line up when they call create.

The fix is a type-only rename in four places: the import, the field, the constructor parameter and the factory parameter. I'll keep the name userResponseProvider because the components pass it by position and already use that name. Renaming it would make the change bigger for no gain. The injectMembers body should need no edits, since it only assigns whatever the provider returns. Still, I'll look it over for any cast or explicit use of the old type. I also need to search the rest of the project for leftover UserResponse references, such as the UserResponseFactory that the access component still imports, and make sure they agree. A test should check that after injection CredentialsLogin.userResponse is the UserResponseMapper instance from the provider, and that the constructor still rejects a null provider through its asserts.